The sell-a-car screens for paint condition, cylinder count and specification each have their own list adapter. All three do the same thing: they show one-line stroked rows, filter them by the search text ignoring case, and report a tap with the item's index in the full list. Only the item type and displayed field differ, but the code is copied three times, so any fix or tweak has to be made in each copy and they drift apart easily. I want a single shared implementation of this behaviour, with every screen working exactly as it does now.

PaintAdapter is a RecyclerView adapter that is also Filterable. It keeps the full list and a filtered list. Its filter lowercases the query with Locale.ROOT and keeps the paints whose paintName contains it. It inflates car_sell_item_stroked, binds the name into tv_item_name, and tags each row with its position. On a click it looks up the item in the filtered list and passes items.indexOf(item) plus the view to PaintSelectionListener.onPaintSelected. CylinderAdapter and SpecificationAdapter are the same code, apart from the element type, the field they read and the listener method they call.

I will move that logic into a generic open base class in a common package. It takes the items, a label function and an index-plus-view callback. PaintAdapter then shrinks to a constructor that supplies a label of it.paintName and forwards to the listener; the nullable listener stays behind a safe call. The code already points to function parameters. The per-type differences are only "which string" and "which listener method", so lambdas cover them without an abstract-member hierarchy or a common interface on the model classes. I drop the toString call for paint because the label has to be a String, and paintName is probably already a non-null String. I should confirm that, since a nullable field would no longer compile, while before it would have shown "null". Cylinder keeps toString, probably because its field isn't a String.

The view holder type changes from PaintAdapter.ItemViewHolder to the shared nested class. Any code that names the old nested type needs a look; PaintAdapter itself stays final. Cylinder and specification get the same treatment. Because indexOf is used, duplicate equal items still resolve to the first match, as they do today. I am not fixing that here.

A test should pin down that an empty query restores the full list, that matching ignores case, that the displayed text equals the label, and that tapping a row in a filtered list reports the index from the full list together with the tapped view.